The second analytics helper is called AnalyticsTracker2. The name says nothing about what it does, and it sits next to AnalyticsTracker, so readers mix the two up. We want it renamed to say that it wraps the Google Analytics tracker. All call sites should keep sending exactly the same hits and events as before.

There are two helpers today. AnalyticsTracker holds the Crashlytics keys and the simple events. AnalyticsTracker2 wraps a Google Analytics Tracker and also exposes sendCustomHit, sendSessionEvents, trackRefund and trackAdjustEvent through the lazily built instance2 singleton. The "2" gives no hint that it is the Google Analytics wrapper, which is why I'm calling it GoogleAnalyticsTracker. I'm only changing the name. The companion's instance2 getter, the getInstance2() accessor that Java callers use, and every event string stay exactly as they are, so behaviour does not change. Renaming instance2 as well is tempting, but it would touch far more code, so that belongs in a separate step.

This file is ConfirmCouponActivity. Here the import changes, and so does the sendCustomHit call in the clear-coupon confirmation. The same rename goes through ConfirmCouponViewModel, VeldeRioActivity, LoginActivity, RegisterActivity and MyCouponsContentFragment, and the class file moves to the new name. I still need to search for leftover references, for example in reflection, ProGuard rules or tests. Nothing here needs a new test. A clean build and the existing analytics tests should be enough to show it works.